The device pairing screen is out of step with the shared UI components and the foundation accessor it depends on. Those now expose Kotlin-style properties: the foundation accessor, the command box texts, the drop-down's selected id and items, the loading overlay's visibility, and the pairing type's id. The pairing fragment still uses the older getter and setter calls and probably no longer builds. It should use the current APIs and behave exactly as it does today: same texts, same drop-down contents and selection, loading shown only while loading, and use cases still fetched on every access.

Today PairDeviceFragment uses Java-style accessors throughout. Its two use-case getters call getHpFoundation() and reach into deviceManagementApiModule on every read. The command boxes are filled through setMainText and setSubText. The pairing-type drop-down is set up with setSelectedItemId("") and setItems, with entries built from PairDeviceType.values() using the imported getId extension and toLocalizedName. When the selected type changes, setSelectedItemId(typeId ?: "") is called. In onViewStatus the loading layout is driven by setShow, which is true only for ViewStatus.LOADING.

The components behind these calls now probably declare these members as Kotlin properties, and the maintenance model's id is probably now an extension property instead of a getId function. Kotlin lets a caller use getX/setX on a property only when the property is declared in Java. Once the declaration moves to Kotlin, only property syntax works, so this file has to follow. The same migration appears in the device-management view holder, in the unpair fragment, and in the target configuration fragment, where mainText, subText, uiIsButtonOn and hpFoundation replace the old calls. I want this fragment to match them.

I could keep the old call shapes by adding small wrapper functions on the components. That would keep two ways of doing the same thing, though, and the other call sites are already moving to properties. So I will rewrite the call sites: hpFoundation.deviceManagementApiModule in both getters, mainText and subText assignments on both layouts, selectedItemId and items on the drop-down, show on the loading layout, and the id import and usage in place of getId. Methods that stay methods stay as they are: setOnClickListener, setOnSelectedItemChanged, visibleIf and toggleAllUi.

The behaviour has to carry over exactly. The use-case getters must keep using get() = rather than becoming stored vals, because the doc comment says they are read on every access and not cached. The selected-type branch must still map a null typeId to "", so that it matches the initial empty selection. The show assignment needs the whole equality comparison on its right-hand side so that every non-LOADING status hides the overlay. The drop-down items must still pair each type's id with its localized name, so fromId in the selection callback can still resolve them. I also need to confirm that items on the drop-down accepts a List of DropDownItem. And I must check for any other remaining getHpFoundation or getId references across the module that still need converting.

Beyond compiling, a test should confirm a few things. The drop-down starts with an empty selection and lists one entry per PairDeviceType, keyed by id. Choosing an entry calls selectPairingDeviceType with the matching type. The loading overlay is visible only for LOADING. Both command boxes show the step-one and step-two strings. A test with a fake foundation could also check that the use-case getters resolve through it on each access rather than caching.